Several activities each keep their own numbered copy of the default SharedPreferences handle (prefs2, prefs4, prefs5, prefs6), and one also keeps a second action bar field. Every screen reads the same default preferences, so these duplicates add noise and invite drift. The activities should share one preferences handle, and preference behaviour must stay exactly the same.

In SoundDetailsActivity, onCreate assigns its own field prefs6 from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). That field is then used only in the click handler that puts SHOW_CHECK_BOX as true with apply() before starting the next activity. AddSoundActivity, MainScreenActivity and ReliefSoundsActivity follow the same pattern under other numbers, so the fields seem to be per-class copies. Nothing about them differs, because the default preferences object is the same whichever context is passed. My plan is to drop prefs6 and its SharedPreferences import, assign the `prefs` field on BaseActivity in onCreate, and use it in the handler. I still need to confirm that `prefs` exists on BaseActivity and is not private.

I could have BaseActivity initialise `prefs` itself. I keep the assignment in each onCreate so each activity keeps its current call, whether it passes `this` or the application context. The handler runs only after onCreate, so `prefs` is never null there. apply() stays as it is, so the next screen still sees SHOW_CHECK_BOX in memory right away. A test should check that tapping through sets SHOW_CHECK_BOX to true and that the next activity reads it.